FixedViewPager swallows touches even while paging is enabled. onTouchEvent and onInterceptTouchEvent always return false and discard what ViewPager decided. The pager cannot claim a swipe from its children or keep receiving a gesture, so swiping between pages misbehaves. Enabled paging should behave exactly like a normal ViewPager.

Right now both overrides call the superclass when `enabled` is true but throw away its result and fall through to `return false`. The Javadoc on onTouchEvent even states this. Returning false from onInterceptTouchEvent means the pager never takes over a drag that began on a child. Returning false from onTouchEvent tells the view system the pager does not want the gesture, so it probably stops getting the follow-up MOVE and UP events. The fix is to return the superclass value in the enabled branch and keep `return false` only when paging is off. I'm not adding any new logic, and the disabled path and its purpose stay as they are.

I'll update the Javadoc to match. A test should check that with `enabled` false both methods return false, and that with it true they return whatever ViewPager returns. In particular, a horizontal drag over a child should now be intercepted.